The generated view-binding classes import ViewBinding and ViewBindings from nonstandard packages (app.viewbinding, and in places pa.viewbinding) instead of the AndroidX library. They should build against androidx.viewbinding. In the phone-binding settings screen, the line1 divider lookup should resolve from the app's own resources.

Today every binding class implements ViewBinding and calls ViewBindings.findChildViewById through app.viewbinding or pa.viewbinding imports. I want one source for these types, the androidx.viewbinding artifact, so I am changing the imports in each binding file. The class bodies keep the same calls (the ViewBinding interface and findChildViewById), so the change is only at the package level. I need to check that the androidx viewbinding dependency is on the module's classpath, and grep for any leftover app.viewbinding or pa.viewbinding imports in the files I haven't opened yet.

In ActivitySettingBindPhoneBinding, bind() looks up line1 with com.faceunity.R.id.line1. That only works if that value matches the id on the child in this app's layout. If it doesn't, the lookup returns null and bind() breaks out as a missing id. I'm switching to the app's R.id.line1, which belongs to the same resource set as the layout. The comment above that lookup still names com.faceunity.R and needs updating. A test should inflate this layout, call bind(), and assert that it doesn't throw and that line1 is non-null.